The user wrapper class UserWrapper is being retired. Its replacement is the User wrapper in the biz.i20.data.database.object.wrap.user package. LeaderListItem still imports and stores a UserWrapper for its leader field, so it needs to move to the replacement type. That keeps the build consistent and the user-wrapping code in one place.

LeaderListItem keeps an optional leader typed as UserWrapper. It binds leaderData.getScore() into one text view. It then reads the leader into a local and sets the name view to user.getFullName(), or null when the leader is missing, which clears the view. Elsewhere the project is moving every caller to User from biz.i20.data.database.object.wrap.user. Those callers include NameFilter, ListUserComponent, UserPickerInteractor and EntityEventsSectionComponent. NameFilter and ListUserComponent already use User.getFullName(), so that method exists on the new type and the swap here is just the import, the field type and the local variable.

The null check around the name binding has to stay, because the field's own comment says the click action and the name binding both rely on it. I should look at how the leader field is assigned, probably in the constructor or through the Leader wrapper, to confirm it yields a User now. I should also check buildActionForGenerateScreen for any other UserWrapper-specific calls. A test should confirm that the full name shows when a leader is present and that the name view clears when the leader is null.